On pages for cities in Japan, the typhoon and tsunami warnings never appear. The warning screen exists, but nothing on the weather page leads to it, so people in Japan miss warnings that matter most to their safety. The recommended-widgets card is also missing from the main page. Wanted: Japanese pages show a typhoon and tsunami card after the cherry blossom card, filled in once the warnings arrive, and tapping its typhoon entry opens the typhoon warning. Pages elsewhere stay as they are, and the widgets card appears on every page.

The pager adapter builds its cards from the keys that the main-page adapter manager registers. Each view type is handled in onCreateViewHolder, which keeps a reference to the holder, and in onBindViewHolder, which feeds it whatever data the adapter holds. Japan gets one extra card, cherry blossoms under key 27, added after everything else through getItemCount(). A typhoon and tsunami holder and its layout already exist, and so does a widget holder. But no key registers them on the main page, and the adapter has no case for key 20 or key 29. As a result, the warning screen can't be reached from a page, and the old test had to start it directly through startTyphoon.

The manager needs to register the widget holder under key 20 as the next fixed card. Inside the Japan branch, it also registers the typhoon and tsunami holder under key 29 right after the sakura card, again at getItemCount(). The comment on the position argument has to follow along: it now runs 0 to 16, then continues through the country's cards. On the view side, WeatherMainView gets a method that delivers a tsunami alert and a typhoon alert together. WeatherFragment passes them to the adapter, and AddLocationFragment leaves the method empty because it has no cards. The presenter that fetches both alerts and calls the new method probably lives elsewhere and still needs a look.

Inside the adapter, I keep the two alerts as fields instead of pushing them straight into a holder. The holder may not exist yet, since it is only created when the card scrolls into view, and it can be recycled and rebound later. onBindViewHolder for key 29 captures the holder and binds it when the tsunami alert is present. Key 20 binds widgetsBean with loadWidget the same way, assuming those fields are already set by the existing widgets path; that probably deserves a check. onCreateViewHolder captures both holders too, matching how the other cards are kept.

For the setter, the method just above it ends in notifyDataSetChanged. I'd rather not rebind every card whenever warnings arrive, so when the holder is known I call notifyItemChanged at its adapter position. When it isn't known yet, the stored fields cover the first bind. One edge case: a holder that is detached can report no position, and what notifyItemChanged does with that needs a look. The release method also has to clear the new holder reference next to the others, so that a destroyed page doesn't keep it.

Other edge cases: outside Japan, key 29 is never registered, so the new bind branch never runs. Binding depends on the tsunami alert being non-null, while the typhoon alert is passed through as it is, so the holder has to cope with a null typhoon. Neither card exists on pages that aren't registered for it.

The test should go through the real path. It moves the server clock in three-hour steps until the typhoon area has an image, sets the city to Tokyo with the location permission granted, and waits for the visible WeatherFragment to show a temperature. It then finds the card by its view-type position, scrolls to it, and taps the ll_typoon entry. It checks that TyPhoonTsunamiActivity opens with the japan_typhoon title and with the area's test text from the server.